Several adapters import shared utilities under aliases: GlideLoader is imported as ImageLoader, and in places UserSession as UserManager. So the name at a call site is not the real class. Readers have to trace the import, and searching for usages misses these spots. Call sites should use the real names directly.

In HomeWorkStuAnswerItemAdapter the only aliased import is GlideLoader as ImageLoader. It is used in one place, the branch for item types 3 and 6, which calls loadRoundedImage with the img_card view, item.content and a dp_4 corner radius. The alias changes nothing at runtime. It only hides which class is really called, and a project search for GlideLoader finds only the import line in this file, not the call. I'll drop the alias and call GlideLoader.loadRoundedImage directly, keeping the same arguments.

I prefer this to keeping ImageLoader and making it the official name everywhere. GlideLoader is the class that exists, and several adapters already follow the same aliasing pattern. The correction list, history revise and interactive chat adapters need the same edit, and the chat adapter also has UserSession aliased as UserManager. I should still check that no file declares its own ImageLoader or UserManager that could clash. Behaviour should not change, so a successful compile plus the existing image rendering is enough to confirm it.